Several selectors on FeedSelectors have names that don't match what they return. hasNextPage returns reached-end, hasPendingChanges returns the events-calendar loading flag, isCurrentUserSubscribed returns parentalEmailCaptured, and the isFeedItemFlagged/isFeedItemSaved/isGroupPrivate selectors actually read comment and group-member paging state. Callers and comments now reason about the wrong concepts. Rename them so each name says what it reads, with behavior unchanged.

The selectors here are one-line reads of store state, and several are misnamed. hasNextPage returns eventsCalendarState.hasReachedEnd, which is the opposite of what the name suggests. hasPendingChanges returns eventsCalendarState.isLoading. isCurrentUserSubscribed returns the profile's parentalEmailCaptured. isFeedItemFlagged reads commentState isLoading, isFeedItemSaved reads commentState hasReachedEnd, and isGroupPrivate reads groupMembersState hasReachedEnd. The logic is fine, but the names have spread into callers' comments. The comment in the feed item view model talks about "saved" and "flagged" items, and the one in the group members view model says private groups are never loaded. Those comments describe behavior that doesn't exist, so the names are the root cause.

I'll rename each selector after the field it reads and keep the return types, including the nullable Boolean on the parental-email and group-members ones. Callers rely on the `== true`, `!= true` and `?: false` handling of null, so that must stay. I'm not changing bodies or inverting any results, because that would change behavior. Every caller needs updating: the events calendar start check, comment loading, the group members early return, profile isLoggedIn, the notifications null-result branch, and the Android extension comment. The misleading comments get rewritten at the same time. The existing FeedSelectorsTest only needs the new name for the loading selector and should still pin that Pending sets it true and Error clears it.